The shared zcj_common_libs library has reorganized its packages. Several consumers still import its helpers from the old locations, such as the `click` extension from `common.ext` and `ClipboardUtils` from `utils`. These imports no longer resolve. Each one should point to the current package so the operation module compiles again.

This Kotlin file imports `click` from `zcj_common_libs.common.ext` and `ClipboardUtils` from `zcj_common_libs.utils`. Those packages no longer hold these symbols after the library restructure. Extension helpers such as `click`, `clickWithTrigger` and `ViewClickUtils` now sit under `common.extensions`. `ClipboardUtils` now lives in `image`, not `utils`. That placement is odd, but it is where the library put it. Meanwhile `Logger`, `DensityUtils` and `DateUtils` went the other way, from `image` into `utils`, and `BaseDialog` moved from `base` to `dialog`. The fix is to update the import lines only. Call sites stay unchanged because the symbol names are the same. I won't add typealiases or shims in the library, because every consumer is being migrated in the same sweep.

The `SingleChoiceDialog` import in `widgets.dialog` stays as it is. So does every other import in this file. Other files across the modules need the same kind of rewrite, so the sweep has to be thorough. The check is simply that the project builds. Beyond that, I should grep for any leftover `common.ext.`, `common.click.`, `image.Logger`, `image.DensityUtils`, `image.DateUtils`, `util.Logger` or `base.BaseDialog` references. There is no runtime behaviour to pin down with a test.